The result handlers in the download-video screen and in several other screens switch on bare numbers such as 12307 and 26244 to tell which request came back. Nobody can read what they mean, and they break silently if the codes ever change. Each handler should name the request it handles, so that handlers and callers stay in step.

In DownloadVideoActivity, onRequestResult branches on the literal 12307 for the download-list query and on 26244 for the play-address lookup. The only hint of meaning is the Chinese comments. The same pattern runs through the project, with values like 4380, 32771, 8826 and 8832. Probably RepositoryManager already defines named request codes for these calls, since the presenters must issue them from somewhere. So I will reference RepositoryManager.NET_COURSE_DOWNLOAD_LIST and NET_LIVE_PLAY_AUTH rather than adding constants local to the activity, which would duplicate the values and could drift. They have to be compile-time constants for use as case labels, and I should check that each constant's value equals the literal it replaces so behaviour stays identical.

This is a cross-cutting cleanup. The other activities and fragments (WebCastPreviewOrReviewActivity, SplashActivity, XMainActivity, the activation screens, and others) get the same treatment, including comments that cite numbers. A test should confirm that each handler still reacts to the code its presenter call sends, for example that a download-list result still hides the loading dialog.